The property-setting code in ClusterComputeResource, like its siblings VirtualApp and ManagedEntity, is full of doubled array casts such as (ClusterActionHistory[]) (ClusterActionHistory[]) entry.getValue(). InventoryNavigator also has a cast to ObjectSpec that adds nothing. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up so the code reads plainly, without changing how any property gets populated.

In the switch over entry.getKey(), each array-typed property applies the same cast twice: actionHistory, drsFault, drsRecommendation, migrationHistory and recommendation. The inner cast already yields the target array type, so the outer one is a no-op. One cast is still needed, because entry.getValue() probably returns a general type. I am keeping a single cast per assignment rather than dropping both, and I am not reworking the switch into a map or using reflection. That keeps the cleanup mechanical. The one cast that stays still throws ClassCastException on a wrong value, exactly as before, and the found flags and breaks are untouched.

The same pattern shows up in ManagedEntity (configIssue, declaredAlarmState, disabledMethod, effectiveRole, permission, tag, triggeredAlarmState) and in VirtualApp's childLink, so I am fixing those too. In InventoryNavigator, the ObjectSpec cast on getObjectSet().get(0) is redundant because the list is already typed, which also makes the ObjectSpec import unused. All of this is behaviour-neutral, so the real check is that everything compiles. An existing property-population test, if there is one, should still pass with a value of each array type.